The image recompressor still calls stream and filter accessors from the older stream API, namely getStreamContent().getStream() and FilterFactory.create(0). Other parts of the codebase have moved to the current stream data and filter-factory API. ImageRecompressor should be brought onto that API so it builds and behaves as before when recompressing DCT images and comparing sizes.

ImageRecompressor reads a DCTDecode image's bytes through imgObject.getStreamContent().getStream(), recompresses them, and wraps the result in a FilteredStream built with FilterFactory.create(0). Later it keeps the recompressed object only if its stream length is smaller than the original's, and it measures both lengths through getStreamContent().getStream(). The neighbouring code I'm aligning with reads undecoded bytes via getData().getOriginalStream() and builds the no-op filter with FilterFactory.createFilter(0). That includes the field copier and the stream deduplicator. So this class needs the same renames to stay consistent.

I'm choosing getOriginalStream() and not getDecodedStream() on purpose. The DCT path recompresses the raw JPEG bytes, and the size check should compare stored, encoded lengths, matching what the old raw access did. Both sides of the length comparison must use the same accessor, or the "smaller" test becomes meaningless. The rest of the method, including the reuse of the old object id and setFree(0), stays as it is. A test should recompress a DCT image and check two things: the output replaces the original only when its raw stream is shorter, and the object number is preserved.